In the object inspector, clicking blank space in the tree still acts on whichever node is nearest, and double-clicking a node runs its action twice. Only single clicks directly on a non-root node should act. Also, closing the method-arguments dialog with the window close button should release it properly instead of leaving it around.

Today objectTree_mouseClicked uses getClosestRowForLocation, so a click anywhere in the tree, even empty space below the last row, resolves to some node and triggers its handling. The handler also ignores the click count, so a double-click fires the level-one node logic once per click. The only guard is the check that skips the root when the path has fewer than two components. I switch to getRowForLocation, which returns a row only when the click lands on a node; for a miss it gives -1, and getPathForRow then probably returns null, so the path needs a null check before getPathCount. I also return early when getClickCount() exceeds 1, so only the first click of a sequence counts.

Separately, the modal JDialog built for "Get Method Arguments" has no close operation set, so the window close button merely hides it. Setting DISPOSE_ON_CLOSE frees it. Tests should cover a click off all nodes (no action, no exception), a double-click (one action), and a root click (ignored).